The generated Epoxy data-binding models declare their visibility callbacks with a raw Object holder, and each also carries an extra unbind(Object) bridge that blindly casts. The callbacks should take DataBindingEpoxyModel.DataBindingHolder directly, and the redundant unbind(Object) overloads should be dropped so the models match the typed holder API.

Today TalroTroHeaderBindingModel overrides onVisibilityChanged and onVisibilityStateChanged with an Object parameter and casts to DataBindingEpoxyModel.DataBindingHolder before forwarding to visibilityChangedInternal and visibilityStateChangedInternal. It also has unbind(Object), which casts and delegates to the typed unbind and throws ClassCastException for any other holder type. These Object-typed signatures probably match an erased view of the generic interface rather than the DataBindingHolder-typed one the base class exposes. I change the two visibility callbacks to take DataBindingHolder and delete the unbind(Object) bridge, leaving the typed unbind as the only entry point.

The now-redundant casts inside the callbacks can stay; they are harmless. The same edit goes into the sibling binding models, and some of them also need odd method names such as C, D, b0 and z replaced by onVisibilityChanged, onVisibilityStateChanged, unbind and onMutation. After the change I still need to check that @Override holds against the generic interface and that the models compile. A test should confirm that unbind still runs super.unbind and then notifies the unbind listener, and that visibility state changes still reach the listener.